The companion protocol processors (status, second screen, remote control, standby, OSK and others) still write their info and warning messages through DebugLogger. Logging should go through the single logging entry point the rest of the companion code uses, so there is one place that controls log output and DebugLogger can probably be retired. Every log message must keep its exact text. The processors' state handling, timeouts and callbacks must not change at all.

In StatusProcessor, every diagnostic goes through DebugLogger.logInfo. That covers the disable (-1) and enable (0) transitions, the client-status send on command 10 while the state is 0, and the "Server Status Timeout" message logged just before closeSocket when more than 60 * 1000 ms pass since the last server status. It also covers the "procCommand recv, ID_SERVER_STATUS:" line, which includes the status and the timestamp. The sibling processors do the same, and some of them also call logWarn. The need is to route all of these calls to the static logInfo and logWarn helpers on CipherDataInputStream.

I could keep DebugLogger as a thin wrapper that forwards to the new helpers. That would leave two ways to log, and the goal is a single path, so I am changing each call site directly instead. Each call keeps its exact string concatenation, so log consumers and anyone grepping for messages like "ProcStatus STATE_COMMAND_ENABLE" see no difference. The state assignments, the lastServerStatusTime updates and the callback order stay as they are. Only the logging target changes.

Beyond this file, I have to update SecondScreenProcessor, RemoteControlProcessor, StandbyProcessor (including the logWarn in its timer task), OskProcessor and any other callers. I still need to confirm that CipherDataInputStream exposes static logInfo and logWarn taking a String, and fix imports where the packages differ. A check should confirm that nothing references DebugLogger afterwards and that everything compiles. Tests should pin down the emitted message text for the enable, disable and timeout paths, and that the timeout still closes the socket.